The text-and-icon measure policy declares its two optional content slots with an unclear `Function23` type and refers to `Composer` and `Unit` without importing them, so it doesn't line up with the standard Kotlin and Compose types the rest of the UI code uses. The slots should take ordinary composable lambdas (Composer, Int to Unit), so callers can pass them without casts.

Right now `TextIconMeasurePolicy` stores `textContent` and `iconContent` as `Function23<Composer, Integer, Unit>`. The constructor accepts wildcard-bounded `Function23` values and casts them down. Nothing in the file imports `Composer` or `Unit`, so those names don't resolve to the real Compose and Kotlin types. Related layout code, such as the alert dialog and `ComposableLambdaList`, is moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit` and `androidx.compose.runtime.Composer`. This policy has to match, or lambdas built there won't fit its fields.

The fix is to swap `Function23` for `Function2` in the fields, constructor parameters and casts, and add the imports for `Function2`, `Unit`, `Composer` and `Intrinsics`. I keep the `? super` wildcards and the unchecked casts, so the field and constructor shapes stay as they are apart from the type. `measure` should still throw `NoSuchElementException` when a set slot has no matching measurable. I still need to look at `measure` and at callers for other references to the old type. A test should build the policy from plain `Function2` lambdas and check that a set slot with no matching measurable still throws.